DirectRandomAccessWriter resolves its output file through the stream's read location. When a stream reads from one place and writes to another, recordings land on the read file, which may be wrong or overwrite source media. The writer should target the stream's write file.

In init, DirectRandomAccessWriter takes the file from stream.getStreamFileForRead(mediaName, mediaExtension, stream.getQueryStr()) and stores its absolute path in fullPath. For a writer that is the wrong lookup. Whenever the stream maps reads and writes to different locations, everything written ends up at the read location. The fix is to call getStreamFileForWrite with the same arguments, keeping the query string. The basePath, mediaName and mediaExtension assignments stay as they are. I prefer this to building the path from basePath myself, because the stream already owns how files are resolved and should stay the single source of truth. The reader probably still wants the read variant, so I leave it alone.

The test needs a stream whose read and write files differ, so that a wrong lookup shows up. A dynamic Proxy of IMediaStream does this: it returns write.flv for getStreamFileForWrite, read.flv for getStreamFileForRead, and null for everything else, including getQueryStr. The test then asserts that writer.getPath() equals the write file's absolute path.